Our RecyclerView adapters override methods with unclear one-letter names such as a() and c(int) and return an unclear type, cx. They are hard to read and maintain, and it is uncertain whether they hook into the framework at all. GridItemAdapter and its sibling adapters should use the standard RecyclerView adapter API names so they bind and count items reliably.

GridItemAdapter extends BaseRecyclerAdapter and overrides a() to return items.size(), a(ViewGroup, int) to return a cx built by its helper createViewHolder, a(BaseViewHolder, int) as an empty bind, and c(int) to return the position as the id. It also imports android.support.v7.widget.cx. I want getItemCount, onCreateViewHolder, onBindViewHolder and getItemId instead, with onCreateViewHolder returning BaseViewHolder. That probably relies on BaseRecyclerAdapter being typed on BaseViewHolder, which still needs a look. The cx import goes away.

The helper cannot keep the name createViewHolder(ViewGroup, int). RecyclerView.Adapter probably already has a final method with that signature, so the helper would clash. I am renaming it to newViewHolder and leaving its body alone. It still inflates item_lottery_selector with no parent and sets itemWidth by itemHeight params. The same renames apply to TextListAdapter, MyQuizAdapter, ChoiceGridAdapter, SimpleTextAdapter and SongCaiAdapter, and LineupAdapter gets the override renames but keeps its createHolder helper. In SongCaiAdapter, f() becomes notifyDataSetChanged(), and comments that mention createViewHolder need updating. A test should pin getItemCount to the list size, getItemId to the position, and onCreateViewHolder to a holder whose layout params match itemWidth and itemHeight.